The ball class is hard to read and easy to break. Its sprite field has a leftover, non-English test-style name, while everything around it is in English. The draw call passes the anchor as a bare number instead of the named centring constants that the shadow draw beside it already uses. The zone and owner calculations hard-code 256 where the fixed-point scale is meant, so they would silently go wrong if that scale changed. I want these cleaned up so the code says what it means, with no change in how the ball looks or behaves.

Right now Ball keeps its animated sprite in a public field called pilkaTest. The constructor builds it from a sheet cut into a 4 by 8 grid, and draw, move and deinitialize use it. The name reads like a leftover test and gives no hint of its role. Every other name nearby, such as ballImage, shadeHeight and collisionFlag, is English and descriptive. I'll rename it ballSprite. Because the field is public, I still need to check the rest of the project for outside references. Any other file that touches pilkaTest would stop compiling after the rename.

In draw, the shadow is drawn with Graphics.HCENTER | Graphics.VCENTER, but the sprite gets the literal 1 | 2. In MIDP those constants are 1 and 2, so the literal means the same thing. Spelling it out with the names makes it obvious that the ball and its shadow use the same anchor, and that is the real intent. Nothing changes at runtime.

getZone, getBallOwner and getZoneBetweenPlayers each turn fp_y into pixels by dividing by 256. The same class shifts by FP.SHIFT in draw. The 256 is the fixed-point scale written out by hand, and it would drift out of step if the scale changed. I'll use FP.PRECISION_POW, which is probably defined as that scale, and I need to confirm it really equals 256 so the zone numbers stay the same. I'm deliberately keeping the division rather than switching to a shift. For negative fp_y, a shift rounds toward negative infinity while integer division rounds toward zero. Changing it could move a ball just above PITCH_Y into a different band. Keeping the division leaves every clamp and parity result as it is now: the cap at 2 in getZone, the cap at 5 with modulo 2 in getBallOwner, and the cap at 4 in getZoneBetweenPlayers.

The same tidy-up fits a couple of sibling classes. In StaticBall, the bound differences and the velocity-times-scalar products are wrapped in (int) casts, and so are the shade drawing coordinates. The operands are probably ints already, so those casts do nothing and only add noise. I'll drop them, keeping the >> FP.SHIFT and the order of operations exactly as they are. In StaticSet, the reverse loop over balls casts balls.length - 1 to byte. If direction is an int, which dropping the cast requires, the cast is just clutter. I need to check how direction is declared before removing it.

Nothing here should change behaviour, so tests should pin down that nothing moves. For a spread of fp_y values, getZone, getBallOwner and getZoneBetweenPlayers should return the same results as today. That spread should include values below PITCH_Y and values exactly on band edges. The ball and its shadow should still be drawn centred on the same pixel. The sprite should still advance a frame only while fp_scalarVelocity is nonzero and framesCount is a multiple of proc. Deinitialize should still clear both the sprite and the image. A clean compile of the whole project will confirm that no stray reference to the old field name is left.